Several Robolectric test classes each repeat the same setup: mount external storage, point AppUtils at the application, reset the chosen save folder and read it back. The copies can drift apart. The tests should share one helper for this new-process state, so that every test starts from the same save folder.

Today MainActivityTest's setUp mounts storage through ShadowEnvironment, sets AppUtils.appContext, resets AppUtils.storageType to 0 and calls AppUtils.getSaveDirectory(). SettingPrefActivityTest and LongPressPopupTest repeat the same four steps. Other tests already lean on a shared helper class, FreshStart, for forgetting FileProvider roots and for idling loopers. I want one test-host class that covers both jobs: the save-folder reset, the FileProvider root clearing, the looper idling and finding popup views. I name it TestHost, because it describes what the host environment provides rather than only a fresh start. That means renaming every FreshStart caller, and probably removing the old class once nothing refers to it.

In MainActivityTest the storage lines become a single call to TestHost.saveFolder(app). The ShadowEnvironment import goes away. The Environment import probably has to be checked for other uses before I drop it. The reset of AssetPackLoader's missing flags stays where it is, because it belongs to this test. The order matters. The helper mounts storage and sets appContext before it resets storageType and reads the folder, exactly as the inline code did, so the returned path should not change. Running the existing tests unchanged should confirm that each one still gets the same save folder.